In the note entry list, each item's longitude field shows the latitude value, so both coordinate fields display the same number. The longitude field should show the note's actual longitude, so users can see where a note was taken.

In SaisieNotesItemBindingImpl's executeBindings, the only coordinate read from the note is noteLatitude, via note.getLatitude(). In the block guarded by dirtyFlags & 0xc, that same noteLatitude is passed to TextViewBindingAdapter.setText for both this.latitude and this.longitude. The longitude is never read, and the longitude TextView just repeats the latitude. The cause is most likely a copy-paste slip when the longitude field was wired up.

The fix follows the existing latitude pattern. I declare a noteLongitude local next to noteLatitude, initialised to null. Inside the same null check on note, I read it with note.getLongitude(), and I pass it to setText for this.longitude. When note is null, both values stay null and setText clears the views, the same as it does now. I should probably check whether the binding layout source says the same thing, because regenerating the binding from it could bring the mix-up back. A test should bind a note whose latitude and longitude differ and check that each TextView shows its own value.